The soundboard view model wires its state through helpers with unclear short names and bare numeric arguments: constructors that take -2, a timeout call with a trailing 2, a launch call ending in 3, and a one-letter send on the session's events. Nobody can tell from reading it what sharing policy, buffering or coroutine start applies. I want this wiring written against the standard kotlinx.coroutines API, with the same behaviour, so the lifecycle of the player screen state can be reviewed and changed safely. The sibling session, action and cue-player classes should read the same way.

Today the constructor does several things. It reads startPackId once from the PlayerRoute in the saved state. It creates uiState starting at SessionLoading and pendingVolumes starting at null. It builds volumes by pairing the settings flow with pendingVolumes through ResolveUiLambda. It derives state by running a transform over uiState, keeps that state in the view-model scope with a 5000 ms stop timeout and an initial SoundboardLoading, and starts InitLambda in the same scope. Later, when a cascade yields commands, it pushes them onto session.events. All of this goes through I3.k_2.c, I3.E, J3.o_2, I3.k_2.m, I3.Q_2.a and F3.B_2.r. Their names say nothing, and their trailing ints look like default-argument masks.

My reading is that each helper maps onto one public call. I3.k_2.c(x) creates a mutable state flow, and I3.E over two flows and a three-arity lambda is a combine. J3.o_2, called with a transform, a source, an empty context, capacity -2 and SUSPEND, is what transformLatest builds, because -2 is the default buffered marker. I3.k_2.m is stateIn. I3.Q_2.a(5000L, 2) is WhileSubscribed with the replay expiration left at its default, which is Long.MAX_VALUE. F3.B_2.r(scope, null, null, block, 3) is launch with the default context and CoroutineStart.DEFAULT. I'll write these out explicitly rather than keep the opaque calls behind clearer local names. A wrapper would still hide which sharing policy and buffering are in force, and that is exactly what reviewers need to see.

For the send, session.events.p(commands) becomes ChannelsKt.trySendBlocking. The channel is created as Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null), which is unlimited capacity, so a blocking try-send shouldn't stall the caller. The emptiness guard stays, so nothing is sent for an empty command list. Whether p reacted to a closed channel the same way still needs a look. trySendBlocking reports failure rather than throwing, and I don't want to silently change what happens after the session is torn down.

Some knock-on work follows. The volumes field's declared type becomes a plain Flow, so every reader that cast to or relied on I3.E needs checking. The BufferOverflow import is no longer used in this file. SessionViewModel, ActionRunner and CuePlayer get the same treatment: a typed Channel, MutableStateFlow casts with setValue instead of b0_2 and m(null, …), launch for their coroutines, and a CoroutineScope parameter type. The rest of the project should be searched for remaining uses of these helpers.

Tests should pin down behaviour, not calls:
- state first reports SoundboardLoading.
- volumes emits the settings defaults while pendingVolumes is null and switches to the pending value once one is set.
- A new uiState value cancels the in-flight transform.
- Upstream collection stops only after subscribers have been gone for the timeout.
- InitLambda runs on construction.
- A non-empty command list reaches session.events, while an empty one sends nothing.